The brush selection layout still depends on an in-house zoom view and on an old name for the preview flag of area selections. The rest of the map editor is moving to the otaliastudios ZoomLayout and to the renamed AreaSelectModel parameter. This layout should follow suit so the project builds and drag-selection keeps working.

Right now BrushableLinearLayout imports ZoomLayout from the app's own views.zoom package. It uses realZoom, scaledPanX and scaledPanY from it to map the drag start and end points into view coordinates. While the finger moves, it sends AreaSelectModel events with selecting = true. On ACTION_UP it normalizes the points and sends the final rect with selecting = false. The binding base class and MapActivity now import com.otaliastudios.zoom.ZoomLayout, and AreaSelectModel names that argument isPreview. So this file no longer lines up with either one.

The fix is narrow. I swap the import to the library class and pass isPreview at both call sites, keeping the same true/false meaning: true while dragging, false on release. I am assuming the library ZoomLayout offers realZoom, scaledPanX and scaledPanY with the same meaning, and I should confirm that. A test should check that a drag emits preview events whose rect follows the zoomed and panned points, and that release emits exactly one non-preview event with normalized bounds.